In the expert history list, rows sometimes show the wrong title, doctor name or time. A row whose entry lacks one of these values keeps the text of an unrelated entry that was shown earlier in the same recycled view. Each row should show only its own data, and a missing field should appear blank.

The adapter's bind code for each history item sets the title, name and listen-time text views only under a condition. The title and name are set only when the entity exists and the field is non-empty. The time is set inside a branch on ConfigCache.isExpertPlayModeEnabled() and a null-entity check. When a condition fails, the view is left untouched. Because RecyclerView reuses item views, the stale text from the previously bound item stays visible. That is the cause of the wrong data.

The simplest fix is to clear each of the three text views with setText("") just before its conditional block. The existing conditions then fill in real data when it is present. I could add else branches instead, but that means more edits. The time logic has nested branches, so an unconditional reset is harder to get wrong. Other views bound earlier in the method probably deserve the same check.

A test should bind an item with full data, rebind the same holder with a null entity or empty title or name, and assert that the fields are empty.